Three of the input dialogs in HomeFourFragment give their buttons misleading local names. In each dialog's show listener, the positive button is called addToEndButton and the negative button addAfterButton. These dialogs do not add anything to an end or after anything. The positive button checks the text field and saves or confirms, and the negative button simply dismisses the dialog. Anyone reading or changing these handlers has to work out which button is which. The names should describe each button's role in the dialog, and the behaviour of all three dialogs should stay exactly as it is.

In three places in HomeFourFragment, the show listener of an input dialog fetches the dialog's buttons with mDialog.getButton. It stores DialogInterface.BUTTON_POSITIVE in a local called addToEndButton and DialogInterface.BUTTON_NEGATIVE in one called addAfterButton. The positive button gets a click listener that checks textInputEditText. If the text is empty, it sets an error on textInputLayout and enables it. Otherwise it eventually shows a ToastUtils.success toast. The negative button just calls mDialog.dismiss(). None of this relates to adding at the end or adding after.

The names look copied from some other dialog that did offer "add to end" and "add after" choices. They appear in all three blocks. That makes the handlers confusing. A reader who sees addAfterButton wired to dismiss could reasonably suspect a bug. The fix is a pure rename, so the names match the button constants they hold.

I'll use positiveButton and negativeButton. I considered names tied to what each dialog does, such as confirm and cancel, or save and close. But each of the three dialogs confirms something a little different. Names tied to the DialogInterface constants are accurate in all three and stay correct if the wording changes. I'm also not pulling the repeated show-listener body into a shared helper. The three blocks are nearly identical, but that is a larger refactor with its own risks, and the goal here is only readability.

The rename has to be applied to both the declarations and every use in all three blocks. Each block uses the positive button once when setting its validating listener and the negative button once for dismiss. The locals are scoped to each lambda, so the same names can be reused in every block without clashing. Nothing outside the lambdas refers to them, so no other code needs to change. I should still search the file for any leftover addToEndButton or addAfterButton in dialogs I'm not touching, and leave them alone unless they carry the same mismatch.

Behaviour must not change at all. That covers the empty-text validation path, the error on textInputLayout, the success toast, the dismiss on the negative button, the later mDialog.show() call, and the window layout params adjustment. Since the listeners are still attached inside the show listener, the buttons still exist when fetched and no null issue is introduced.

A test, if any exists for these dialogs, should pin down the behaviour rather than the names. Clicking the positive button with an empty field should leave the dialog open and set an error on the layout. Clicking it with text should proceed to the success path. Clicking the negative button should dismiss the dialog. Passing the same checks before and after the rename confirms it is purely cosmetic. Beyond that, a successful compile is the main check.